The client-business screens compare server result codes against bare literals like 1000 and 1200 in many places, even though 1000 stands for different outcomes: found, added, modified, deleted. These should be named so each check says which outcome it expects, which makes the code readable and less error-prone.

In the company add screen, the response handler treats result code 1000 as "company added". It shows company_usr_added and returns the biz info through setResults. Code 1200 means the company already exists, so the screen shows company_usr_added_already and stays open. Anything else, including a null response, shows the failure toast. The comment next to the check is the only thing that explains the numbers. The same bare 1000 shows up across the related list, profile, user-add and view classes, where it means found, added, modified or deleted depending on the call. A reader can't tell which meaning a given check intends.

I'll reference named constants in Define, which these classes probably already import for RESULT_OK. Here that means RESULT_ADD_SUCCESS and RESULT_ADD_ALREADY, with the branch structure and null checks left as they are. I'm choosing per-meaning names over one generic success constant because the server's codes could diverge per operation. Each constant needs to hold the same value the literal had. A test should confirm that 1000 and 1200 still reach the same toasts.